The config that the assignment repository exposes through `assignmentsFlow`, and that a load returns, is built by turning every campaign in the assignment straight into a variation group. As a result it ignores the winning groups that campaign 2744 names, skips device targeting for newly started campaigns, and leaves out locally overridden groups. The AssignmentsFlow mapping already handles all of these. The repository's config should match that mapping, so screens reading it see the same groups, including the user's time-travel overrides.

Today `remoteConfigState` maps the assignment on each read by running `toVariationGroup` over all of its campaigns, drops the ones it cannot map, and gives an empty `Assignment` for a null assignment. That is a separate and much thinner derivation than the one in `AssignmentsFlowCollector`. The collector's version drops newly started campaigns that are device targeted and fail the device check. It keeps the current experiments from the winning map that `buildCampaignMap` builds out of campaign 2744's live variables, and it has a path for variation groups overridden through `timeTravelOverrides`, though it feeds that path an empty map. So the repository's config and the flow's config disagree for the same assignment.

I could copy that logic into the repository, but then there would be two mappings that drift apart again. Instead I'll pull the collector's body out into a single `toAssignment` on the repository. The collector will call it, and `remoteConfigState` will call it as well. Because it lives outside the class, the repository has to open a few things to internal: `timeTravelOverrides`, `isTabletDeviceInfoProvider`, `buildCampaignMap`, and the companion that holds `toVariationGroup`. The collector side also has to actually use the overrides rather than an empty map. A null assignment still yields `Assignment(emptyList())`. Overrides are read once per derivation, so a changed override shows up on the next read. The config will probably no longer carry groups for campaigns that are neither newly started, current nor overridden, and that is intended.

A test should load an assignment that holds campaign 2744 with a winning entry plus another campaign. It should use a flag source that overrides a registered experiment to a different variation. Then it should assert that the loaded config's variation group ids are exactly the winning group and the overridden group.